The window-height helper in the report form activity is cluttered. It allocates a throwaway DisplayMetrics object that is immediately overwritten, stores the height in a temporary, and keeps an import that exists only for that. It should read the system display height directly so the code is simpler, with behaviour unchanged.

Right now getWindowHeight constructs a new DisplayMetrics, then immediately replaces it with Resources.getSystem().getDisplayMetrics(). It copies heightPixels into a local and returns it. The first allocation is dead. It is wasteful and misleading, because it suggests the metrics get filled in somehow. The local variable adds nothing either. The result is simply the system resources' heightPixels, so I can return that expression in one line. I keep the existing comment about fullscreen use.

I considered switching to the activity's own window metrics or the WindowManager APIs. That would change which height callers get, and this is meant as a cleanup, so I stay with Resources.getSystem(). Once the local is gone, android.util.DisplayMetrics is no longer referenced in that method, so its import can go. I should check nothing else in the file uses it before removing it. A test only needs to confirm that the returned value still equals the system display metrics' heightPixels.